When an upload fails, the worker should record on the draft why it failed and whether trying again could help, so the draft's card can show this. The worker still expects the old failure result, so it no longer lines up with the outcomes the uploader now returns.

Today the worker branches on `FailureResult`. In that branch it calls `appComponent.draftStore().remove(draftId) { result }` and then fails. The uploader now returns the sealed `UploadOutcome` type, whose cases are `SuccessResult`, `RetryResult` and `UploadFailure`. `UploadFailure` carries a `message` and a `retryable` flag. The `remove` on the draft store is now an extension function that takes a lambda returning an `UploadFailure`. It stores that as a `DraftFailure` on the draft and clears `videoId`. I match on `UploadFailure` and import `remove`, so the smart-cast `result` fits the lambda. I don't keep an alias for the old name, because one name for the failure case is clearer.

Failures marked retryable, such as a missing login or missing meta, still end up in this branch. They do not go through `Result.retry()`, which stays reserved for `RetryResult`. The output the worker gives observers probably should reflect `retryable`, and that still needs a look.

A test should check three things. A failing run should leave the draft with the failure's message and `retryable` flag. The same run should leave `videoId` as null. `RetryResult` should still lead to a retry.